In the group radio room, a guest tile that shows someone other than the local user can pick up the local user's speaking animation, because volume entries with uid 0 are claimed by any non-owner tile. Also, after a tile is detached and attached again, it stops reacting to voice volume at all. Speaking indicators should appear only on the right tile and keep working across re-attach.

In updateVoiceWebPAnim, each VoicerBean with uid 0, which probably stands for the local speaker, is rewritten in place to this tile's uid whenever the tile is not the owner's. Every guest tile gets the same list, so the first non-owner tile to process it claims the entry. That tile may show another user, and because the bean is changed in place, later tiles see the wrong uid. The fix is to claim a uid-0 entry only when the tile's uid equals LoginSession.getUid(). Then only the local user's own tile takes it, and the in-place rewrite at least lands on the right uid. I am keeping the isOwner exclusion and the (int) cast with its low-32-bit caveat as they are.

The second problem is the lifecycle. bindUser adds voiceEventListener, and onDetachedFromWindow removes it, but nothing adds it back on attach. So a recycled or re-attached tile goes silent. I will register the handler in onAttachedToWindow next to the GroupChatManager callback, and update the bindUser doc to say it is re-added. Still to check: whether adding in both bindUser and onAttachedToWindow registers the handler twice on the first attach, and whether the engine dedups it. A test should confirm that a uid-0 entry animates only the local user's tile, and that volume updates resume after detach and re-attach.